The chat's incoming-message bottom part (name, time, avatar) and the other generated view bindings call an unclearly named helper, `butterknife.c.c_2`, instead of ButterKnife's own view-lookup utilities. The bindings should use the library's real lookup calls so they build against ButterKnife and stay readable.

Right now `MessageIncomingBottomPartViewHolder_ViewBinding` fills `name`, `time` and `avatar` through `butterknife.c.c_2.b(source, id, description, Class)`. The sibling bindings also call `c_2.a(source, id, description)` for untyped fields. The names say nothing, and they probably do not match what the ButterKnife artifact on the classpath exports. From the call shapes, `b` takes a target class and `a` does not. So `b` should become `Utils.findRequiredViewAsType` and `a` should become `Utils.findRequiredView`, both in `butterknife.internal`. I keep the ids, the field-description strings and the class arguments exactly as they are. I am not switching to raw `findViewById` casts, because the ButterKnife helpers probably give a clear required-view error that uses the description string.

All three fields in this file are typed, so each one uses `findRequiredViewAsType`. The calls here are fully qualified, so this file probably needs no import change. Other bindings such as `ChatController_ViewBinding`, `QrCodeScannerController_ViewBinding` and `ProjectChooseController_ViewBinding` import `c_2`, so their imports have to move to `Utils`. After the change I still need to grep for any remaining `c_2` references. A test should inflate each layout, check that every field binds to the right type, and check that a missing view fails with the given field description.